The payment screen crashes when the in-app store is unavailable: when the store check fails, the purchase manager is never set up, and a later resume or the fragment's destruction fails on it. The screen should survive being resumed and destroyed in that state without crashing.

PaymentFragment uses purchaseManager in two lifecycle paths without a null check. On a non-startup resume with no stored subscription, it reads purchaseManager.getType() to choose between "amazon" and "googleplay" before calling loadProducts. In onDestroy it always calls purchaseManager.dispose(). When the store check in onActivityCreated fails, purchaseManager is probably left null, so both paths throw. Resume and destroy still happen in that state, for example after leaving a store screen, or when MainActivity.popFragment removes the screen.

Guarding the two call sites seems better than building a dummy manager. A dummy would have to claim a store type and would make loadProducts run with nothing behind it. With the guards, a resume simply skips the product reload and destroy skips dispose. Other uses of purchaseManager in the file still need a look. A test should resume and then destroy the fragment with a null purchaseManager and expect no exception and no loadProducts call.